The banner ad impression event currently takes the user's stage from a stored label on the user, which can disagree with the stage computed for today. It also sends the three stage attributes as a loose string map through generic analytics. Impressions should report the user's current computed stage name and go through the ad-specific tracking path with a structured payload.

Right now, when a banner impression fires, BannerAdFragment reads UserSession.currentUser() and takes stageName from user?.stageLabel, falling back to an empty string. It then calls Analytics.trackEvent with the impression event and a map keyed "stageName", "todayStageName" and "contentStageName". The stored stageLabel is probably not kept in step with the day-based stage, so the user's stage in the event can lag behind. DimensionUtils is already imported here, and DimensionUtils.getStageDay(user) gives the current stage day, so I take stageName from that. It stays empty when there is no user, or when getStageDay returns null or the stage has no name, which keeps the existing comment accurate.

For delivery I switch from the generic Analytics call to AdTracker.track. It takes an AdImpressionEvent built from the three stage names plus a trailing argument of 2, which looks like a version or schema number for the payload. A typed event is better than the free-form map because key typos can no longer slip through. The Analytics import goes away. I still need to check other callers of the old map shape. A test should cover a null user, a user whose getStageDay returns null, and a normal user, and assert the fields passed to AdTracker.track.